The binding class for the language-selection dialog implements an interface with an unclear name and exposes its root view through a method called `b()`. Child views are found through a helper, `l_2.f`, whose purpose is just as unclear. This makes the class hard to read. It also cannot be used anywhere that expects a standard view binding. It should follow the usual view-binding contract, with its root available as `getRoot()`. Binding must behave exactly as before: the same nine views are required, including the title that is checked but not stored.

Right now `SelectLanguageDialogBinding` implements `a_2` and overrides `b()` to return the `CardView` held in `rootView`. Its bind logic sits in a labelled `missingId` block. For each of nine ids, it sets `id`, looks the view up with `l_2.f(R.id..., rootView)`, casts it to `TextView`, `AppCompatImageView` or `ImageView`, and breaks out if the result is null. The ids are the title, the button, the simplified and traditional entries with their hints and backgrounds, and the close icon. The title is looked up only so that bind fails when it is missing. No field keeps it, and the class comment documents this.

The trouble is that neither `a_2`, `b()` nor `l_2.f` says what it is. Anyone reading or calling this class has to guess that `b()` means "root view" and that `l_2.f` is a child-view lookup. Generic code written against the standard `ViewBinding` interface cannot accept this class at all. The sibling bindings `UserInfoBinding`, `VipListBinding` and `VipGridBinding` share the same shape and are being moved together. So I want every binding to speak one vocabulary: implement `ViewBinding`, expose `getRoot()`, and find children with `ViewBindings.findChildViewById`.

I could keep `a_2` and just add a `getRoot()` that delegates to `b()`. That would leave the unclear interface and helper in place and give two names for one thing. Replacing the interface outright is cleaner, because the class then satisfies the real contract directly. For the lookups, I prefer the library call over renaming `l_2.f`, since it is what view-binding code normally uses and needs no explanation.

One detail needs care: the argument order flips. `l_2.f` takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to swap them, or it will not compile. I also need to confirm that `l_2.f` searches the same way as `findChildViewById` does, which is through the children of the root. It probably does, but if it also matched the root itself, the behaviour would change subtly.

The casts, the null checks, the order of checks and the reporting of the missing id through `id` all stay the same. The title check especially must stay, because the documented contract is that a layout without it makes bind throw. Outside this file, every caller of `b()` on these bindings must switch to `getRoot()`, and I still need to search the project for those callers. The project probably also needs the view-binding library on its classpath if it is not already there. Once all bindings have moved, `a_2` and `l_2` may have no users left, but I will check before deciding anything about them.

A test should inflate the dialog layout, bind it, and check three things. `getRoot()` should return the inflated `CardView`. Each stored field should be the view with the matching id. The binding should also be usable as a `ViewBinding`. A second case should use a layout that lacks `dialog_select_language_title`. Bind must still throw there, and the failure should name that id, as it did before.